The audio settings screen is out of step with its view model. The view model now describes the audio setup as sample rates (44100, 48000, a non-standard default), stream type (Oboe or OpenSL), AAudio or OpenSL ES per direction, and input presets. The screen's binding still reads, writes and listens for the old mute, AEC, speaker and headset properties. As a result, the switches do not show or change the real configuration, and the apply button does not follow whether the configuration has changed. The screen should reflect and edit the current model again.

Right now every two-way listener in the binding pushes its switch state into an old setter: `setAec`, `setAgc`, `setMute`, `setSpeaker`, `setWiredHeadset` and so on. `handleFieldChange` matches incoming ids against `BR.exclusiveMode`, `BR.agc`, `BR.applyEnabled` and similar. `executeBindings` reads values through `isSpeaker`, `isMute`, `getAgcLabel`, `isApplyEnabled` and the rest. `AudioSettings` now describes stream type, sample rate, per-direction API and input preset instead. So these calls no longer match what the model exposes, and the change notifications it fires are never matched to a view.

I want to keep the dirty-bit layout exactly as it is and only remap what each bit means. The masks in `executeBindings` already pair each bit with 0x1 and 0x800000, for example 0x802001 for the speaker switch and 0xc00001 for the apply button, and the view-update code depends on those masks. With the layout fixed, the mapping reads directly. 0x2 and 0x4 become the Oboe and OpenSL stream switches. 0x8 becomes OpenSL-selected, which drives the extra options group. 0x10 and 0x20 become the 44100 label and switch. 0x40 and 0x80 become the 48000 label and switch. 0x100 and 0x200 become the non-standard default rate label and switch. 0x400, 0x800, 0x40000 and 0x80000 become input path ready, low-latency input enabled, output capable and output path ready. The middle bits become the input API and preset switches, then the output API switches. 0x400000 becomes the resulting config, read through `hasConfigChanged`. Each setter in the listeners has to match its getter, so that a switch writes the same property it reads.

The ids come from `AudioConstants`, including `_all`, rather than `BR`. The `BR` import is still present, and the comment above the `_all` check still mentions it. Whether anything else in the file uses `BR` needs a look before the import can go. I am not renaming the local variables such as `viewModelSpeaker`, `viewModelMute` or `viewModelAec`, or the "read viewModel.x" comments. Renaming them would touch every view-update line without changing behavior. They are misleading now, though, and are probably worth a separate cleanup.

The abstract binding class now names its views `applyButton`, `radioButton1` through `radioButton13`, `noticeView`, `hintView`, `warningView` and so on, and stores the model in `mViewModel`. This class already refers to `this.applyButton`, so it lines up with those field names. The apply button's enabled state goes through `ViewBindingAdapters.setViewEnabled` instead of `setEnabled`. I still need to confirm that adapter exists with that signature. I also need to check that the remaining view-update code refers only to field names the parent class now declares.

There are a few edge cases. The non-standard default rate switch reads `isNonStandardDefaultRateActive`. Its availability is read separately through `isNonStandardDefaultRateSupported`, and only on a whole-model rebind, so a change in support alone does not refresh the switch. That is how the old AEC path behaved too. Label refreshes for the three sample-rate buttons stay on their own bits rather than only on full rebinds. Null model handling is unchanged, since every read stays guarded by `viewModel != null`.

A test should pin down several things. Flipping each switch calls the matching new setter on the model. Firing each `AudioConstants` id sets exactly the expected dirty bit and returns true. Firing the resulting-config id refreshes the apply button's enabled state from `hasConfigChanged`. Firing the OpenSL-selected, path-ready and capability ids toggles the visibility of their groups. An unknown id returns false and leaves the flags alone.